When the web app's context shuts down, the BrilaBex server JMX bean stays registered. A later start in the same JVM, such as a redeploy or a test that restarts the context, cannot register its bean under the taken name. Stopping the context should free the name so the next start registers cleanly.

Today contextInitialized builds a BrilaBexServerInstrumentation and drops the reference, because the constructor's registration with the platform MBean server is the only effect wanted. contextDestroyed does nothing. The bean therefore outlives its context. The next construction under the same ObjectName fails inside the constructor, and that failure is only logged as a warning. So a restarted context quietly keeps the stale bean from the previous one.

I'll keep the instance in a field on the listener and have contextDestroyed call a new unregister method on it. That method needs to remember the name it registered under, stored only once registerMBean succeeds. That way an instance whose registration failed will not unregister a bean that belongs to someone else. An unregister failure is logged, not thrown, to match the constructor. A destroy without an init is skipped by the null check. The test should pin down that after init and destroy the name is unregistered, and that a fresh init registers it again.